The health task screen has fallen behind the shared base activity, the recycler view and the event classes it relies on. It still uses the old method and event names, so it no longer builds. It needs to use the current names: showLoading/hideLoading, onNetworkRetry, createViewContainer, showContent, showNetworkError, setLinearLayout/setGridLayout and SignInSuccessEvent. Its behaviour must stay as it is now: the page stays hidden until the level loads, failures show the network error state, and retry reruns sign-in. Sibling activities are moving the same way, and this screen should stay consistent with them.

This activity extends BaseNeedNetWorkActivity. Its overrides follow an older contract: loadContent() is the retry hook, which calls signIn(), and getContentLayout() returns the ViewContainer found at R.id.content_layout. Around its requests it calls showLoadingDialog() and dismissLoadingDialog(), and it calls showContentView() and showErrorView() to switch states. It sets up its lists with initLinearLayout and initGridLayout on the recycler views. After a successful sign-in it posts SignInEvent.

The shared pieces have been renamed, and the sibling activities are being moved over at the same time. The retry hook becomes onNetworkRetry and the container factory becomes createViewContainer. The loading helpers become showLoading and hideLoading. The state helpers become showContent and showNetworkError, and the recycler setup becomes setLinearLayout and setGridLayout. The sign-in event now appears to be SignInSuccessEvent. The two @Override methods will fail to compile until they match the new names, and the other calls fail on lookup.

I'm going to rename every call in place and keep the arguments exactly as they are. medalRecycler keeps (0, false, false) and duibaRecycler keeps (2, true, true) for the two-column grid. I could add private wrappers with the old names inside this activity to keep the changes small. That would leave this file speaking a different vocabulary from its siblings, which are plainly being renamed directly. So a straight rename is the more consistent choice. The initial load keeps calling the retry hook by its new name, so the first load and a user retry still go through signIn().

The behaviour has to stay exactly the same, so I need to check the ordering-sensitive parts. In loadTasks, a null response hides the loading indicator but leaves the tabs and the cached tasks untouched. onFail and onError hide loading and set the tab layout and the pager to GONE. In loadLevel, success makes scrollContainer visible and calls showContent(). setExpVisibility(VISIBLE) still runs before bindLevel, as the comment there requires. refreshAll still hides loading and then reloads medals, score and duiba. Both failure paths hide loading and then show the network error state. During init, loading is shown and scrollContainer is set to GONE before the retry hook fires, so the page stays hidden until loadLevel succeeds. In signIn's success path, the dialog activity starts first, then the sign-in event is posted, then UserScoreCardChangeEvent(true, true). I'm keeping that order.

Beyond this file, anything subscribed to the old SignInEvent probably needs to subscribe to SignInSuccessEvent instead. I still need to look at the other subscribers, because a missed one would fail silently rather than at compile time. The import in this file also has to point at the new event class. I should check that no other overrides of the old hook names remain in other BaseNeedNetWorkActivity subclasses. I also need to confirm that the new base class still calls createViewContainer to locate the content layout, the way it called the old getter.

A compile is the first check, because both overrides must bind to the base class methods. Beyond that, I'd check the following. On open, the loading indicator appears and the scroll content stays hidden until the level response arrives. A level failure shows the network error view, and triggering a retry calls signIn() again. A successful sign-in posts SignInSuccessEvent, which a subscriber receives. The medal list lays out as a single row and the exchange list as a two-column grid. A null task-list response leaves the tabs and the cached tasks as they were.